The Genius Scan SDK setup code logs its failures through an unclear helper, `h50.a_2.a`, while the rest of the app is moving to Timber. As a result, these messages don't show up alongside the app's other logs and are hard to filter. The fallback path also fetches the bundled default key through the injected provider instance, not from the remote-config manager that owns those defaults. I want this class to log like the rest of the app and to take its default key from the config manager, with unchanged behaviour.

This manager has two ways to initialise `GeniusScanLibrary`: a suspending one and a callback-based one that takes an `Activity`. Each tries the provider's key first. If that is rejected, it fetches the remote config and tries again. If that also fails, it drops to `initSdkFallback`. Every failure branch writes a message (the exception text, "second fail", "third fail") through `h50.a_2.a.d`, a helper whose purpose is unclear from here. The app class and the push receiver are switching to `Timber.d` and `Timber.e`, so this file should do the same. Then these messages go through whatever trees the app plants. I'll import `timber.log.Timber` and swap each call one for one, keeping the message text exactly as it is.

The second point is in `initSdkFallback`. The default key is read as `apiKeyProvider.getDefaultGeniusSdk(context.resources)`. `RemoteConfigManager2` is now a public class and reads its in-app defaults itself. Reading the default through the class, as `RemoteConfigManager2.getDefaultGeniusSdk(resources)`, means the fallback no longer goes through the provider instance for a value that depends only on resources. That call needs a class-level `getDefaultGeniusSdk` taking `Resources`. I still need to check that one exists, or add it on the companion, and check whether anything else still calls the instance method.

Control flow should not change. The condition guarding the fallback, the return values, and the null result after a third failure all stay as they are. A test should confirm that both init paths still reach `initSdkFallback` after two rejections. It should also check that the fallback passes and returns exactly the value the config manager gives, and that failures are logged through Timber, which a test tree can capture.